The horse backpack adapter does not line up with the shared image-loading helper and model API that the other backpack adapters use. It should load styled horse images through the same svga helper and read the item type as a property. That way it builds and behaves like its sibling adapters.

Right now HorsePackAdapter.convert checks item.getItemType() == 2 to decide on type-2 rows. Those rows get only the clicked background and the using badge, then it returns. Other rows use ivHorse. When imgStyleUrl is null or empty it falls back to loadImage(iconUrl); otherwise it calls setImageWithFallback from the commlib svga package. The mount, bubble and avatar-ring adapters are all moving to the svga setImage helper and to the itemType property, and the preview dialogs already call setImage. Leaving the horse adapter on the old names would probably break the build, or at least make it differ for no reason.

So I'm swapping the import and the call to setImage, and reading item.itemType instead of calling the getter. I'm keeping the empty-URL branch that goes to loadImage(iconUrl), since setImage shouldn't be given an empty URL for horses. The type-2 early return stays as it is. A test should check that type-2 rows never touch ivHorse. It should also check that non-empty imgStyleUrl goes to setImage while empty or null uses iconUrl.